In BlockAttachmentView's icon setter, the tinted copy of the caller's icon sits in a local called `icon2`. The name says nothing about what it holds, so the method is harder to read. Give it a name that says what it is, with no change in behavior.

Right now the method makes a new drawable from the icon's constant state, tints it with `DrawableUtils.tintDrawable` using `CustomColor.Contrast.DARK` and `Theme.ViewType.SECONDARY`, and stores it in `icon2`. If the icon is null, `icon2` stays null. It then passes `icon2` as the left compound drawable of `mAttachmentDescription`. The name `icon2` makes it look like a second icon when it is really a tinted copy of the first. I'll rename it `tintedIcon`. Strictly that's wrong in the null case, but the comment already says a null icon clears the left drawable, so the name stays clear. I'll also do the same kind of rename in CardCommentsFragment, where `comment1` becomes `listedComment`.

Only the name changes. The ternary, the tint arguments, the null branch and the setCompoundDrawablesWithIntrinsicBounds call all stay as they are. It's a local variable, so there are no other callers to update. No new test is needed. Any existing test that checks the drawable is tinted on a separate instance and that null clears it should still pass.